FillStyleReader still builds its results from the old metafile object classes (HatchBrush, PathBrush and friends), while the rest of the reader family now builds records from the shared graphics.vector.format.records model. Its entry point, readFillStyle, also breaks with the sibling readers, which are moving to a plain read. Callers therefore have to deal with two object models, and the old classes cannot be retired. I want fill styles to come back as records from the shared model, reached through read like the other readers, with the same bytes consumed and the same unknown-type failure as today.

Right now read-style parsing here works in a fixed order. It builds a PdfObject, gives it the meta from ChainBuilder.buildMeta, reads an int32 into setSize, and then switches on getKind() to pick the body. Case 0 is a Counter holding one packed int. Case 1 is a HatchBrush holding an int32 and two packed ints. Case 2 goes to DctTransform over dataSize, which is typeFlags minus 8. Case 3 is a PathBrush that reads a base index, a limit, a tag count, a box, a length-prefixed index array and then a marker that is either a MarkerRef or an IccProfile. Any other value throws FontException with "Unknown brush type: " and the BrushTypes name. The body is stored with setBody.

The trouble is the types, not the parsing. HatchBrush and PathBrush come from imaging.formats.metafile.objects. The neighbouring readers (ItemFactory, PictureDataReader, PipelineBuilder) are moving onto records in graphics.vector.format.records, and their accessors now use that model's names. If FillStyleReader stays on the old classes, it ties the shared model back to the legacy package and stops callers from treating the outputs alike.

So I keep the byte layout and the control flow exactly as they are and swap only the targets. The record for case 1 becomes AuthParams, filled with setFlags, setLevel and setCode in the same read order. Case 3 becomes IndexedRecord. It keeps setBaseIndex, setLimit, setTagCount, setLength and setIndices, and writeTo now gets BoxFactory.create(reader).copy() instead of getSink(). Counter takes setValue. IccProfile uses setCount, getCount and setPoints, with the same greater-than-zero guard before the array is read. On PdfObject the meta goes to setVersion, the int32 goes to setId, and the body goes to setShape. Case 2 calls ItemHolderFactory(dataSize).create. I still need to check that it consumes the same bytes that DctTransform did. Rewriting the parser on top of the new model would be tempting, but keeping a one-for-one mapping makes any difference in behaviour easy to spot.

One point needs care. The switch now dispatches on getId(), which is exactly the int32 that was just read. Before, it switched on getKind() after a setSize. I need to be sure this dispatch value is the intended one in the new model, because a mismatch would send every fill down the wrong branch or into the exception. The default branch's message and its BrushTypes lookup now use getId() as well, so the error text keeps its form. The dataSize arithmetic stays exactly as it is.

I'm renaming readFillStyle to read, so every caller has to follow, and I probably need to search the other emf readers for it. ItemHolderFactory and the new accessors on IndexedRecord, AuthParams, IccProfile and PdfObject have to exist with matching signatures. That probably includes writeTo accepting whatever copy() returns.

A test should feed one crafted buffer per brush type (0 to 3) and assert three things: the body is of the expected record type, every field holds the value that was written, and the reader stops at the expected stream position. For case 3 it should cover both marker branches, and the IccProfile branch with a zero count so that no array gets read. An unknown type id should throw FontException whose message starts with "Unknown brush type: ".